The activity tests start their screens by building an explicit Intent to the activity class. The app opens these screens by route path, so the tests skip the routing that users actually go through. Tests should enter each screen through its route, with the same extras, so that a broken or missing route mapping makes them fail.

Right now ResidentListActivity2Test calls launch with an Intent built from RuntimeEnvironment.getApplication() and ResidentListActivity2.class. That proves the activity works, but not that "/common/resident/list" resolves to it. Several sibling tests even leave comments like "As the route /common/task/taskGrab opens it", which admits they only imitate the route. I want each test to go through the router instead, using an open(path, extras...) helper in TestSupport. Extras are passed as key/value pairs, for example "taskNo", "T1", so the callers stay short. The Intent and RuntimeEnvironment imports can go where nothing else uses them. BaojieReportActivityTest and a few others still use RuntimeEnvironment for other things, so they keep it.

In this test the open call has to stay inside the synchronized(server()) block, followed by the idleMainLooper step, so the first frame still adds the tabs' fragments before any answers arrive. A test should fail if a route path stops resolving or if extras are dropped along the way. Whether open throws on an unknown path still needs a check.